Several callback classes still return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real unit object. They implement Kotlin's function interfaces (Function0 through Function3), and one of them, ResultIgnorer, implements a local UnaryFunction interface instead of Function1. Callers written in Kotlin expect the standard unit object, so a stray placeholder can break identity checks or casts and makes the code harder to read. These callbacks, including the phone-verification, profile-search and voice-chat handler, should return kotlin.Unit and implement the standard Kotlin function interfaces.

PhoneVerificationHandler implements kotlin.jvm.functions.Function1 and switches on `kind`. Kind 0 handles a verify-code response and then hides progress. Kind 1 applies profile-search metadata, posts values to MutableLiveData, or calls onLoadFailed(true). The default kind shows a confirm dialog in VoiceChatActivity, and if the binding is missing it throws through Intrinsics.throwUninitializedPropertyAccessException. Every path that returns a value returns UnitValue.INSTANCE, and the local `unit` variable in the profile-search branch is typed as UnitValue. Nothing in a Function1 contract requires that type. Kotlin code invoking this lambda expects kotlin.Unit, so the placeholder is a mismatch waiting to surface.

The fix is to import kotlin.Unit, retype the local `unit` variable, and return Unit.INSTANCE wherever UnitValue.INSTANCE appears now. That covers the kind 0 return, both branches of the profile-search success path, the error-message branch, the onLoadFailed return, and the dialog return. The control flow, the LiveData posts and the throw for an uninitialized binding all stay as they are. I could make UnitValue an alias or subclass of Unit instead, but Unit is a final Kotlin object, so that is not really possible. Pointing directly at the standard object is simpler and clearer.

The same swap is needed across the other callbacks, including the composable invokers, ToggleInvoker, ErrorHandlerAdapter, PhoneVerificationAction, UriOpenTask and LocationSettingsHandler. Each needs the import and the new return. ResultIgnorer also has to implement Function1 instead of UnaryFunction, so it needs that import added too. Once nothing refers to UnitValue or UnaryFunction, those types can probably be dropped, but I need to check other files for remaining uses first. Some Function classes in this file's package may rely on UnitValue without an import, so the compiler is the real check here.

A test should invoke PhoneVerificationHandler for each kind and assert that the return value is the same object as Unit.INSTANCE. The profile-search success, error-message and load-failed paths each need their own case. The default kind should still throw when the binding is uninitialized.